MyVideoPlayerActivity no longer compiles. It imports ToastUtil from a package that isn't there any more, and it sets up its immersive status bar with single-letter ImmersionBar calls that mean nothing to a reader. It needs to build again, and the status-bar setup should say what it does, while keeping the same transparent, dark-font, hidden-bar look.

Right now the activity imports com.yixia.base.utils.ToastUtil. The toast helper now lives under com.yixia.base.toast, and the sibling activities are moving to that package as well. In initStatusBar, the status-bar colour, dark font and navigation-bar colour are set through a(), b() and c(). MVMusicVideoActivity reads the same setup as statusBarColor, statusBarDarkFont and navigationBarColor, so I'll use those names here too. This file already ends with hideBar and init(). I'll keep the call order, the transparent colours, dark font true and FLAG_HIDE_BAR as they are, so the look doesn't change.

This is a build fix, and I don't want to add a fullScreen call the way the other activity does, because that would change how this screen behaves. Someone should probably check whether this activity also calls immersionBar.b() in onDestroy, since the other screens are moving to destroy(). The test is simply that it compiles and the status bar still looks the same on screen.